In the circle list fragment, the two extra views wrapped around the ListView have misleading names: the one inflated from the "add more circles" layout is called headView yet is added as the footer, and the one from the header layout is called headView1. Anyone reading the code is likely to confuse them. The names should say what each view is, with no change in behaviour.

Right now the fragment keeps two view fields, headView and headView1. headView is inflated from addmorequanzi, and click1 is looked up inside it and given a click listener. headView1 is inflated from addheader. In the handler both are attached before setAdapter: headView through addFooterView and headView1 through addHeaderView. So the field named "head" is really the footer, and the real header has only a numeric suffix to tell it apart. That mismatch is the whole problem. It is easy to fix and easy to trip over, for example by moving click1's lookup to the wrong view.

I'll rename headView to footerView and headView1 to headerView, so each name matches the role the add call gives it. I am not changing which layout goes where, the click1 lookup, or the order of the add calls. The existing comment asks for header and footer to be added before the adapter, and that still holds. The fields look private to this fragment, but I should still search the project for other uses of headView or headView1 before renaming. There is no behaviour to test. A build check, plus confirming that the "add more" row still shows at the bottom and responds to clicks, is enough.